The decode test for LambdaDispatcher, like the dispatcher itself and the code around it, refers to the Coil image types by short, unclear names such as e_2, i, h_2, j, o_2, R3.i and D3.e_2, and to their fields as a, b and r. Nobody can tell what a test checks without tracing each name back. The test and the code it exercises should use the real, descriptive Coil type and property names, so the bitmap decode, GIF repeat-count and memory-cache sizing checks can be read and maintained. Behaviour must not change.

The test covers three paths of LambdaDispatcher. Case 21 takes a bitmap decoder built from an ImageSource, an Options value and a policy object, and returns a result. The test reads the drawable's bitmap width and height and a sampled flag from that result. Case 22 decodes a one-pixel GIF with a repeat count passed through the extras map. Case 20 turns a builder into a memory cache, and the test checks its strong cache's maxSize against the activity manager's memory class: 64 * 1048576L / 5 at a memory class of 64. Every one of these types apart from ImageSource and Options is written as an unclear short name, and the results are read through fields called a, b and r. The checks are sound, but the names hide what they mean.

The fix is to rename to what the types actually are. The decoder is BitmapFactoryDecoder, and its policy argument is an ExifOrientationStrategy. The result is a DecodeResult with image and isSampled. The GIF side uses GifDecoder, MovieDrawable.repeatCount and the GifExtras.repeatCount key. The extras map is keyed by Extras.Key. Options gets Size(size, size), Scale.FIT and Precision.EXACT, where it had R3.i, R3.g_2.FIT and R3.d_2.EXACT. The memory-cache test builds an ImageLoader.Builder and expects a RealMemoryCache whose strong cache is a RealStrongMemoryCache. I could add aliases and keep the old names alive, but then every type would have two spellings, and the unclear one would keep coming back. A straight rename everywhere is cleaner.

The test cannot be renamed alone. The dispatcher casts its payloads to these same types. In case 20 it reads builder.context and builds a RealWeakMemoryCache(2). It then picks RealStrongMemoryCache or EmptyStrongMemoryCache depending on whether maxSize > 0L, and wraps the chosen cache in RealMemoryCache. Case 21 casts to BitmapFactoryDecoder. SharedProviders builds the network client, the RealDiskCache and the OkHttpNetworkFetcherServiceLoaderTarget, so it moves in step, as do SharedProvidersTest and KeyValueTest, which implements Image. The rest of the project probably needs a search for leftover references to the old names as well.

The edge cases are the ones the test already pins down, and they have to stay the same. The GIF path must still throw IllegalArgumentException for a repeat count of -3, and must report a repeat count of 3 with a 1×1 intrinsic size. Memory-cache sizing must still follow the memory class and react to the low-RAM flag. The dispatcher's comment about the zero-or-less fallback should name EmptyStrongMemoryCache, so it does not point at a name that no longer exists. In the bitmap decode, the sampled flag now comes from isSampled. It is the same value the test asserted before, so the JPEG size and orientation expectations need no edits.

Success means no assertion values change, only the identifiers they go through. If the suite passes with identical expected numbers and exceptions, the rename kept behaviour intact. If an expectation has to change, that means something other than a rename slipped in.